Our Hilt fragment base classes decide whether the fragment context is ready by calling an unrelated, unclearly named helper, `y4_2.k`, in a Google measurement package. Fragments should instead use Hilt's own fragment getContext fix flag check, so that the decision follows Hilt's real configuration.

Today, each Hilt-style fragment and dialog-fragment base class has an ensure-context method. That method wraps `super.getContext()` in a component context wrapper and then sets `contextReady` from `y4_2.k(super.getContext())`. The helper lives under `com.google.android.gms.internal.measurement`. Its name is unclear, and nothing about it ties it to Hilt's fragment getContext behaviour. I don't know that it reads the same setting as Hilt, and I can't tell whether it will keep its meaning. That is the problem I'm fixing.

The direct answer is Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. It takes the same context argument, so each call site is a one-for-one swap plus an import change. I leave the surrounding null check and wrapper creation alone. The same pattern is repeated across many base classes, including `HiltFragment`, `HiltFragmentBase`, and the dialog variants, so all of them must change together. I also need to search for any remaining uses of `y4_2.k`.

A test should check that `contextReady` matches Hilt's flag value. It should cover both the enabled and the disabled flag.